In the notification broadcast receiver, the intent forwarded to MusicService is called stopIntent. It carries every command: favourite, previous, next, play/pause and stop, plus the headphones-unplugged case. The name suggests it only stops playback, which misleads anyone reading or changing this code. I want it renamed to reflect what it really is, an intent that delivers a command to the music service. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names elsewhere in the app.

Right now onReceive builds one Intent aimed at MusicService. It switches on the broadcast action and sets an "ActionName" extra of "favourite", "previous", "next", "playPause" or "stopPlayer". For AUDIO_BECOMING_NOISY it sets "playPause" only when a service instance exists and is playing. Then it calls startForegroundService on API 26 and above, and startService below that. The variable is named stopIntent, but only one branch stops anything, so the name is simply wrong. I'm renaming it to serviceIntent because that describes what it is for in every branch. The rename stays local: the variable is a method-local, so nothing outside onReceive refers to it. The same pass renames other unclear names in the project, such as cdd to customDialog, c to activity, and mediaSessionCompat to mediaSession, which is a plain MediaSession and not the compat type.

Every use has to change together: the five putExtra calls, the nested one in the noisy branch, and both start calls. Missing one would fail to compile rather than misbehave, so the compiler catches it. The extra key, the values, the conditions and the version check all stay untouched. A test, if any, should check that each action still maps to the same "ActionName" value. It should also check that the noisy broadcast with nothing playing still starts the service with no extra.